The row holder for the form list decides its click action and whether to show the group arrow by comparing the row type against bare integers 1 through 7. Nothing ties these numbers to their meaning except comments, so a renumbering elsewhere would quietly break clicks or the arrow. The holder should refer to each row type by a meaningful name, with behaviour unchanged.

Right now FormHolder's click listener matches actualData.type against 1 to 7, sending phone, email, chief email and chief phone rows to the matching presenter method with actualData.value, and empty phone and empty email rows to theirs with no argument. Group rows (7) instead pass actualData.parentId to onGroupClick. In the bind code the arrow is visible only when type equals 7, and every other row hides it. Both spots repeat magic numbers that must agree with whatever code builds the KeyValue rows. I plan to give the type codes named constants on KeyValue itself (typePhone, typeEmail, typePhoneEmpty, typeEmailEmpty, typeChiefEmail, typeChiefPhone, typeGroup). That puts the names next to the data class instead of in a separate enum, so the existing Int field stays and nothing that builds rows has to change shape.

The constants have to keep the same values as today, or the when branches would change meaning. Types outside this set should still do nothing on click. Code that builds the rows with literal numbers probably needs switching to the constants too, which is worth checking. A test should confirm that each type calls its presenter method, with parentId for groups, and that the arrow shows only for groups.